BaseActivity has built up several alias methods that do exactly the same thing under different names. Four names exist for turning on the toolbar back arrow, three exist for getting the content view, and there is one duplicate each for the toolbar setup and the progress indicator. Different screens use different names, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

BaseActivity has several methods that only pass the call on to another method. initToolbar calls setupToolbar. setBackEnabled, showBackButton, enableBackButton and setBackButtonEnabled each call setHomeAsUp. getContentRoot, getParentView and getRootLayout each return getContentLayout. showLoading and hideLoading call showProgress and hideProgress. Because none of these adds any behaviour, I can delete them and point every caller at the method they wrap, and nothing changes at runtime. I'm keeping setHomeAsUp, getContentLayout, setupToolbar and the progress methods because they do the real work. Keeping one alias name instead would mean the same rewiring and would still leave a thin wrapper in place.

The callers I know of need updating. SearchActivity, ChartDetailActivity, InputActivity, ForgotPinActivity, ChangeThemeActivity, ReminderActivity and ChartActivity switch to setHomeAsUp(true). MainActivity switches to setupToolbar and getContentLayout. The popups and pickers in SearchActivity and ChartDetailActivity use getContentLayout. ChartDataLoadTask calls showProgress and hideProgress. Other subclasses, fragments or presenters that call the old names still need a look. The compiler will flag any I miss, unless something reaches these methods by reflection or overrides them, which I should search for. There is no new behaviour to test. A successful build is the main check, along with a quick look that the back arrows, popups and the progress indicator still appear.